The barracks tap listener still refers to the old city stage class. The city stage now lives in another package under another name, and the rest of the project uses that. The listener should build against the current stage type so the training-tutorial highlight keeps getting hidden.

Right now the barracks tap listener opens the train-troops window and calls enterBuilding. If the training_soldier tutorial step is pending, it casts building.getStage() to CityStage and hides the guide highlight through stage.game.getScreen().getGuide(). The stage that really holds buildings is now created as com.syvalia.city.GameStage, and other call sites, such as the startup screen's city stage field, switch to it. That leaves this import and cast pointing at a type that no longer matches. Left alone, it probably fails to compile, or the cast fails at runtime.

The fix is to change the import and the cast to the new type, and nothing else. I keep the null check because the building can already be off stage. I am assuming the new class still exposes the game field with getScreen().getGuide(); that still needs a look. A test should confirm that during the training tutorial, tapping the barracks hides the highlight and does not throw a ClassCastException.